The methods on the BaseApi interface and its BaseApiClient implementation have names that don't match what they do. checkStatus actually updates the user's location. registerDevice submits feedback. getRecords logs in. unbindDevice uploads a portrait, and so on. Every parameter is also just arg1, arg2 and so on. Anyone reading a presenter has to open the client to learn which server call is made and what each string slot means. I want each method and its parameters named after the request it sends, so that call sites read correctly. Behaviour should stay exactly the same.

Right now each method in BaseApiClient wraps a single UserApi call. Every one except the network-speed method runs that call in an AsyncTask on THREAD_POOL_EXECUTOR and reports back from onPostExecute. The public names have nothing to do with the call inside. checkStatus forwards eight strings to api.updateLocation, registerDevice forwards ten to api.submitFeedback, getDeviceInfo calls api.getNetSpeedVersion, and getRecords calls api.login. The same mismatch runs through getVersion, getProfile, bindDevice, syncConfig and unbindDevice. The javadoc on each method already admits this: "Forwards to login", "Passes the eleven strings to register". So the comments, not the signatures, carry the real meaning. The interface comment also singles out getDeviceInfo as the one that calls back off the main thread, and that is only clear if you already know it is the speed test.

The problem is readability and the risk of mistakes at call sites. UserPresenter.changePassword calls userApi.bindDevice. LoginPresenter logs in through getRecords. FeedbackPresenter submits through registerDevice. With arg1 to arg11 all typed String, the compiler cannot catch a swapped argument, and the parameter names give a reader nothing to check against either.

I'll rename each BaseApi method to the UserApi method it forwards to. That gives updateLocation, submitFeedback, getNetSpeedVersion, login, bindClientUser, getPortrait, changePassword, register and uploadPortrait. I'll give the parameters domain names such as userId, token, country, countryCode, owmId, zip, host, version, oldPassword, newPassword, imageUrl and imageName. One alternative is to keep the old names and lean harder on javadoc, but the comments already do that and it hasn't helped the call sites. Another is to bundle the long string lists into request objects. That would change every caller's construction code and the AsyncTask bodies, and it goes well beyond making the names honest. Matching the UserApi names also makes each forwarding body read as an obvious pass-through. I'll update the class and interface comments so the off-main-thread exception names getNetSpeedVersion.

Nothing about execution changes. Argument order into UserApi stays positional and identical. getNetSpeedVersion still starts its own Thread, logs the host, and skips the callback when either the response or the callback is null. The other methods keep their AsyncTask structure. Naming the slots does make the callers easier to audit. For example, UserPresenter.updateLocation passes address into the countryCode slot and street into owmId. I'm deliberately not reordering anything here, but that pairing probably deserves its own look afterwards. The same goes for LoginPresenter passing ApiConfig.getHostOverride() as the token to bindClientUser.

Because the interface changes, every caller has to move with it. That means UserPresenter (changePassword, updateLocation, uploadPortrait), LoginPresenter (login, bindClientUser, getNetSpeedVersion) and FeedbackPresenter (submitFeedback). SecondaryApiService has the same kind of generic names (requestWithThreeParams, param1 to param5), so I'll give it the same treatment, for example unbindWifiBox, along with its implementation and callers. Any other BaseApi implementations, test doubles or mocks probably need updating too. I'll rely on the compiler to find the rest.

A test should pin down that each renamed client method calls the same-named UserApi method with its arguments in the same order. A fake UserApi that records calls does this well, especially for the ten- and eleven-string methods. It should also check that getNetSpeedVersion still delivers its callback on a non-main thread, while the others deliver through onPostExecute. It should confirm that a null response produces no callback.